The security configuration needs to carry a further set of values alongside the anonymous and named-session default roles and the role list. The serialiser has to build the configuration with immutable sets of roles, so the decoded object cannot be changed afterwards and matches the updated constructor.

Right now the deserialising method passes the two results of readStrings(in) directly to the SecurityConfigurationImpl constructor. The first becomes the anonymous-session roles and the second the named-session roles. The third argument is the list read with theRoleSerialiser. The constructor is changing to take immutable sets and a fourth set argument, so this call no longer compiles as it stands. I wrap each string collection in ImmutableSet.from and pass ImmutableSet.empty() as the fourth argument. The wire format does not carry that value, so the reader can't supply it. The other option is to read an extra field from the stream, but that would break compatibility with the existing encoding. That kind of change belongs in a separate serialiser version.

The two readStrings calls are evaluated in argument order, so the anonymous/named ordering stays intact. Other callers of the renamed ImmutableSet.from, such as StreamRegistryImpl, need updating along with any other constructors of SecurityConfigurationImpl. A round-trip test should check that both role sets come back intact and unmodifiable, and that the new fourth set comes back empty.